In the activity picker list, each row's package line is empty, and icons can end up wrong on recycled rows. Every row should show its real package name, and each package's icon should load once in the background and be drawn on the right row.

The adapter keys everything on `ResolveInfo.resolvePackageName`, a field that is usually null. That causes three problems. The package text stays blank. `IconLoadTask` records null into `apps`, so after the first load, `contains` probably matches every row and draws each icon on the UI thread. The cache therefore never tracks real packages. The owning package is `activityInfo.packageName`, so I use that for the label, the cache check and the task's `packageName`. In `showIcon`, the task should add its stored `packageName` rather than reread the field.

The tag is only set in the branch that starts a task. Suppose a recycled view takes the cached path. It keeps the old holder as its tag. A pending task from the earlier bind then still sees its own info and overwrites the correct icon. So I set the tag on every bind, before any task is built. `AppAdapter` has the same flaw and needs the same fix. A test should pin down that rows show their package name, and that a stale task does not replace the icon of a reused view.